Station 235732's page cannot go into the build yet. Its playlist manager service still uses an older naming for the shared playlist loader and expander and for the local broadcaster, so it does not line up with the classes the other station pages use. As a result the station's activity cannot be added, and the shared page tests cannot cover it. The manager should use the current shared API and keep its loading, saving, expanding, cancelling and broadcasting behaviour unchanged. Then station 235732 builds and is checked like the other pages, including showing an asset's tags.

The playlist manager for 235732 is an IntentService. It loads a playlist from storage, checks its age, saves it, expands it and reports each step as a local broadcast. Today it drives the shared `Playlist.PlaylistLoader` through `read`, `write` and `hasFailed`. It checks whether the loader or `playlistExpander` is active with `isStarted`, `isLoading` and `isExpanding`. It gets the expanded result through `getPlaylist()` and sends every intent through a method called `a` on `broadcaster`. As I understand the shared classes the other pages build against, those names are `load`, `save`, `isFailed`, `isPending`, `isRunning`, `build()` and `sendBroadcast`. So this service is the part holding the station back.

The need is alignment, not new behaviour, so I will rename the calls one for one. I considered adding small adapter methods with the old names on the shared classes. That would leave two vocabularies for the same operations and help only this one station, so I prefer to change the callers. The unclear name `a` on the broadcaster gives way to `sendBroadcast`, which also makes the five broadcast sites easier to read.

The semantics have to survive the renames, so I am checking the conditions exactly. In `loadPlaylist`, the age check still runs only when the loader is neither cancelled nor failed. It still measures age as the start time minus `playlistLoader.timestamp`. The existing comments about a maximum age of 0 disabling the check and about a negative age stay valid. In `onDestroy`, loading is still not cancelled while the status is SAVING. Otherwise a pending or running loader gets its state set to CANCELLED, and a pending or running expander gets `cancel()`. I am assuming `isPending` and `isRunning` together cover the same states as `isStarted` plus `isLoading`/`isExpanding`. I still need to confirm that against the loader's state enum, because a gap there would let an in-flight load slip past cancellation on destroy. The javadoc on `loadPlaylist` names `read()`, so it has to say `load()` or it will point at a method that no longer exists.

The save path keeps its order: save, set SAVED, then broadcast PLAYLIST_SAVED with the file name. An IOException still falls into the catch. The EXPAND path keeps discarding a cancelled expansion and only replaces `currentPlaylist` with the built result when it is not cancelled. The load report intents keep their extras for status, file name and playlist id.

Other pieces move with this. The new `Radio235732` activity is the page that depends on this service. `ResolveTrackListener` now implements `StreamInfoTask2.ResolveListener` and overrides `onError` in place of `onResolveFailed`, keeping its failure-code switch. `TrackInfoFallback` stops calling the static `Radio235732.updateTrackInfoViews` before it shows dialog 2. I should probably check that the track info dialog still fills its views some other way once that call is gone.

For tests, `RadioPagesTest` gets a `radio235732` case that runs `RadioPageJobs.check` on the new activity, so the page is wired up like its neighbours. It also gets `radio235732ShowsTheTagsOfTheAsset` through `assertShowsTheTagsOfTheAsset`, which pins down that the page keeps the playlist's title and shows the file's tags. Beyond compilation, it would be worth having something that exercises `onDestroy` during a running load. That would confirm the cancelled state is set with the new state queries.